Tapping the record button on a community song is supposed to open the studio and record over that song. Today the launching intent carries the song id and both filenames under extra keys that only this fragment defines. The studio side probably does not read those keys, so the parent song may not reach it. The handoff should use the shared keys, so the studio can pick up the song it is meant to record over.

Right now OnRecClicked builds an intent for com.taltabex.studio.StudioActivity and puts songId, filename and filename2 under this fragment's own constants: EXTRA_SONG_ID, EXTRA_FILENAME and EXTRA_FILENAME2. That keeps the key names defined only in this file. Whatever reads the parent song on the studio side has to agree with them, and it probably goes through SongtreeUtils. I need to check that SongtreeUtils defines EXTRA_PARENT_ID, EXTRA_PARENT_FILE and EXTRA_PARENT_SYNC. I also need to check that SetupParentSong reads those keys from an intent. Given that, the cleanest fix is to put the values under the SongtreeUtils keys and drop the local constants, rather than keep two sets of strings that can drift. filename2 maps to the sync key. Other callers of the old constants need a look, because deleting them breaks anything that still refers to them. The clear-top and single-top flags and the fullscreen handling after startActivity stay as they are.

A test should open the fullscreen community activity and click the rec button in the detail view. It should then take the next started activity's intent and assert that SongtreeUtils.SetupParentSong accepts it, which pins down the agreement between producer and consumer.